The case-function selection adapter refers to its row layout and views by raw numeric resource IDs. Those numbers are unreadable, and they go stale whenever the resource table is regenerated, so they can silently point at the wrong view. The adapter should reference its layout and views by name, the same way the other list adapters are being brought in line.

CaseFunctionSelectAdapter passes 2131493157 to the BaseQuickAdapter constructor as its layout. In convert it calls setEnabled on 2131296825, disabling that view when the row is the selected position, and it calls setText on 2131297694 with the joined function names. Nothing ties those integers to a resource. Nothing at compile time stops them drifting if resources are added or reordered, and a reader cannot tell which views they mean. I'll import com.gartaro.aiparty.R and use the symbolic references instead: R.layout.item_case_function_select for the layout, R.id.view_common_1 for the enabled flag and R.id.tv_title for the text. Sibling adapters such as CaseFunctionAdapter, SwitchGroupAdapter and DemoActivityAdapter get the same treatment in this sweep.

Behaviour should stay the same. The selectedPosition comparison, the "、" joining and the trimming of the trailing separator (with empty text when there are no names) are untouched. The mapping is the one thing I need to check. Each R name has to resolve to the same resource its integer pointed to, and item_case_function_select has to actually contain view_common_1 and tv_title. A quick test should bind a row at and away from selectedPosition and assert the enabled state and the title text.